Loading the Android platform components never works: the loader relies on a static field of the EventBus Android implementation that it has no reason to expect, and it casts that implementation to our own PlatformComponents type, which probably always fails and silently yields null. Android main-thread support and the logger should actually be picked up when that implementation is present.

Right now the availability check reads an int field `d` on AndroidComponentsImpl, and the loader method reads it too. I have no evidence that such a field exists on the library class, so this probably does not even compile against it. Worse, the loader casts the new AndroidComponentsImpl instance straight to PlatformComponents. That is an unrelated type, so the cast most likely throws. The catch on Throwable then turns it into null, so callers quietly lose Android support.

In the availability check I will refer to the class literal instead of a field. In the loader I will build the implementation as an AndroidComponents. Then I will wrap its defaultMainThreadSupport and logger in an anonymous PlatformComponents, rather than pretending the library object is ours. The broad catch stays, so any load or construction failure still returns null. The comment about reading a static field no longer matches the code and needs a look. A test should check two things. With the Android classes present, the loader returns non-null components carrying the same main-thread support and logger. Without them, the check returns false and the loader returns null.